These design-token files build each ramp with a MarketRamp call that uses the file's own scale names as named arguments (xs, sm, md and so on). Those names probably no longer match MarketRamp's parameters, so the calls break. The token values and call sites should stay as they are.

Here the ramps are written with the local scale vocabulary, from xs and sm through x8l. The same pattern appears in other token files with entirely different vocabularies: s0–s11, compact…enormous, and backtick names like `2xl`. MarketRamp probably has one fixed set of parameter names, so named calls that use a file's own names either do not compile or cannot be trusted. Renaming every named argument in every generated-style table would be a large, error-prone edit and would lose names that mean something in each file. I would rather add a small private MarketRamp in each file that takes twelve Floats under that file's names and passes them positionally, one per SizeRamp step in order. Keeping it private stops the per-file names from leaking into other files.

The order matters most. The twelfth name has to land on the twelfth SizeRamp step. I also need to confirm that the positional call inside the wrapper resolves to the imported MarketRamp and not back to the wrapper itself. An explicit import should win over a same-package declaration, but it is worth checking that nothing recurses. A test should build one ramp through the named wrapper and check that it equals a MarketRamp built positionally with the same values. It should also check one sample token's value for each SizeRamp step.